SetTabAction, the click action that writes a fixed tab into a settings state, is typed against placeholder types named MutableState, Unit and ValueSupplier2 in the unnamed package. Compose and Kotlin code cannot pass it wherever a plain no-argument callback is expected. It should be a standard Kotlin zero-argument function that writes into a Compose MutableState.

Right now SetTabAction implements ValueSupplier2 and exposes its body as get3(). Based on $type, it writes an enum constant into a MutableState and returns Unit. Those three types are placeholders. The real contracts are androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, whose single method is invoke(). Because the class implements the placeholder interface, Compose cannot take it as an onClick-style lambda. Other action classes (ResetSettingsAction, SourceEditAction, TabSelectAction, StepNavigation and others) have the same problem, so I am moving them all at once.

The fix is to switch the imports, implement Function0 and rename get3 to invoke. Making ValueSupplier2 extend Function0 would only keep the placeholder alive. The body stays as it is: types 0–3 still need a HistoryScope in the target, and all other values, negatives included, still write SettingsTab.ROOT. Call sites that use get3() directly still need a look. A test should check that invoke() writes ROOT for an out-of-range $type and returns Unit.INSTANCE.